The fragment base class with loading/empty state views is out of step with the rest of the app. It calls the host activity, string resources, navigation and the destroy hook through short names whose meaning is unclear. It also uses older names for the re-login dialog, the retry callback, the session-clearing call and the "already prompted" flag, names the activity base class and the other fragment base class no longer use. The class should build against the standard support-library Fragment API and share those pieces with the other base classes. Then an expired login clears the session and shows the "please log in again" prompt only once across the app.

Today StatefulFragment reaches its host through c(), starts activities through a(Intent), reads strings through a(int) and tears down in p(). The background colour comes from android.support.v4.a.a_2.b(...). What these calls do is unclear. BaseActivity is moving to FragmentActivity and ContextCompat.getColor, and StatefulFragment2 to getActivity() and getParentFragment(). I want this class on the same ground: getActivity(), startActivity(), getString() and an onDestroy() override that calls super.onDestroy().

The bigger behavioural issue is the once-only login-expired prompt. The comment says to prompt only once, but the activity base class and the fragment base classes guard it with different fields. This class uses AppContext.instance.loginExpiredHandled and the activity used isSessionExpiredShown. So when an activity and a fragment both get a 401, each could clear the session and pop its own dialog. The other base classes now test and set AppContext.instance.activeFlag. I switch this one to that flag too, so whichever sees the expiry first claims it. I also use SessionManager.clearSession(), as they do, instead of clearLoginInfo().

The dialog follows the same convention. The others now build an AgreementDialog and call setMessageText, hideCancelButton and setPositiveButton. I do the same here instead of keeping MessageDialog, so all three base classes drive one dialog API. The confirm listener becomes BaseReLoginListener, and the retry callback type in handleResponseCode and the retryCallback field becomes ActionCallback. Those types need to exist with the constructors and interfaces this class uses, and every subclass that passes a callback into handleResponseCode has to move to ActionCallback too. That still needs a sweep.

For 401 with a non-null callback, the old code called HttpClient.getInstance().setRequestCallback(requestCallback). The name suggests it only registered the callback rather than asking for a new token. StatefulFragment2 now calls refreshToken, so I call refreshToken(requestCallback) here. BaseTokenCallback then decides whether to retry or show the expiry dialog. I considered routing checkAccountSetup through AmountFormatter.isAccountSetUp(Context), which looks like the same login, bank card, pay password chain. But I keep the fragment's own version and only swap in startActivity(new Intent(getActivity(), ...)). That keeps the routing order and return value exactly as they are and keeps this change about the API surface.

Edge cases: getActivity() can be null once the fragment is detached. isActivityGone already treats null as gone, and onDestroy still unregisters loginReceiver only when both the receiver and the activity are non-null. showLoginExpiredDialog dereferences getActivity() without a check, and that is unchanged. A late 401 after detach is worth a look, but I'm not altering it here. The network and server branches keep their logic: code 0 and code >= 500 call showLoading() when shouldHide is set, and otherwise toast no_internet_connection or message_4.

A test should pin down several things. Two expiry paths, one from an activity and one from a fragment, must produce a single dialog and a single "login" broadcast with isLogin false. The activeFlag must be set after the first one. A 401 with a callback must trigger refreshToken, and a 401 without one must not. checkAccountSetup must open LoginActivity, BankCardBindingActivity or TradingPasswordSettingActivity in that priority and return true only when all three conditions pass. Finally, onDestroy must unregister the login receiver.